When a native app-open ad fails to show, the full-screen page stays open with nothing in it. The user can only leave through the top bar, and the caller never learns that the ad failed. The page should close and report the failure, the same way it does when no ad is ready.

Today the onAdFailedToShow handler only sets mNativeAdPresenter to null. That makes onDestroy skip both the destroy call and onDismiss for this ad, which is right. But the activity keeps running, and because Back is ignored the user is left on a blank full-screen page. The callback also never fires, so the app-open flow upstream probably waits on a result that never arrives. The no-ad-ready path already reports onFailToShow, so a show failure should end the same way: call finish() and then mCallback.onFailToShow().

I keep the presenter nulling before finish(). When onDestroy later runs, it still sends no onDismiss, so the caller gets exactly one outcome for a failed ad. I also update the class Javadoc to list the failure-to-show case.

A test should trigger onAdFailedToShow and check three things: the activity finishes, onFailToShow is called once, and onDismiss is never sent on destroy. One open question is whether onShow has already fired before the failure. If it has, the caller would see both onShow and onFailToShow, and that ordering needs a check.